When an agent-scoped download sync finds nothing to push, the handler still registers a broadcast receiver that waits for a completion broadcast. That broadcast never comes, so the receiver is left registered. The handler should finish cleanly when there is no data, in both sync paths.

In DownloadSyncByAgentHandler, each sync path first fills dataList. In the first path that includes addAllLoanRecoveries; in the second it includes items such as pigmyWaiver. Each path then sets up a counter i, a uuids list and an anonymous BroadcastReceiver that waits for completion broadcasts from the push work. When dataList is empty there is nothing to send, so no completion broadcast arrives. The receiver probably never unregisters itself, and any completion step it carries never runs.

The least invasive fix is an early return right after dataList is built, before the receiver is created, in both paths. I could instead keep registering the receiver and unregister it at once when the list is empty. That only adds churn and risks a race. A test should run each path with no matching records and check that no receiver is registered and nothing is pushed. I still need to check that neither path owes its caller a callback or result when it returns early.